This activity still builds against the old support library. Its menu, permission and dialog calls go through classes with unclear short names such as `g`, `a_2` and `c.a`, and those no longer exist once the project moves to AndroidX. The shared theme, intent and URL helpers it calls have also been renamed and consolidated elsewhere, so the file no longer compiles. It should build again on AndroidX and the current helper APIs, with no visible change in behaviour: dialogs, refresh indicator, link handling, geolocation prompts and error toasts all work as they do today.

Right now the activity imports `ActivityCompat` from the support package. It toggles the refresh menu item with `android.support.v4.view.g.b` when loading starts and `g.a` when a page finishes. It checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it builds both the geolocation prompt and the "No Internet connection" dialog with `android.support.v7.app.c.a` and single-letter builder methods. These names are unclear, and the AndroidX migration removes them. At the same time `ThemeResolver`, `IntentHelper`, `UrlUtils` and `IntentFactory` have moved to a smaller set of names: `resolve`, `openUrl`, `getDisplayUrl`, `buildUri`, `toExternalUri` and `toDialUri`. So this file breaks on two fronts. The sibling website activities are getting the same treatment, and I want this one to match them.

The framework part is a one-to-one mapping, but only if I read each short method by its argument types and call order. On the refresh item, `g.b` runs when loading starts and `g.a` in `onPageFinished`, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, still requiring both fine and coarse location before invoking the callback with true. On the builder, `a(String)` called first is the title and `b(String)` is the message. `a(int or String, listener)` is the positive button and `b(int or String, listener)` the negative. `a(OnCancelListener)` is the cancel listener and `c()` creates the dialog. In the geolocation chain, `b(dlgText)` sets the message, then OK goes positive and Cancel negative. Swapping any of these would quietly change the dialogs, so this is the part I check most carefully. I keep fully qualified AndroidX names inline rather than adding imports, to stay close to the existing style. The only import I touch is `ActivityCompat`.

For the helpers I rename calls rather than add local adapters, so every activity shares one vocabulary. The phone link is the one place where the shape changes. Today the code pulls a number out with `UrlUtils.getPhoneNumber` and hands it to `IntentFactory.createPhoneUri` with 5432. The consolidated API builds a dial URI from the original uri with `UrlUtils.toDialUri` and passes it through `buildUri` with the same 5432, as the sibling activity does. The existing comment says the numeric argument passes through unchanged, so I keep every code as it is: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube.

The external-browser branch keeps its logic. `browserUri` now comes from `toExternalUri`, and the error path still prefers naming `browserUri` in the toast when it was built, returning true with `lastUrl` set to `browserUrl`. A missing browser still lands in the `ActivityNotFoundException` handler with its own toast. The download listener's fallback also switches to `openUrl`.

Some things should not move at all. The no-connection dialog still appears only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl`. Internal URLs still show a toast on failure and return true. Whether `toDialUri` keeps exactly the dial target that `getPhoneNumber` produced for odd inputs, such as encoded characters or extra parameters, still needs a look in `UrlUtils`.

Tests should confirm the file compiles against AndroidX. They should check that the refresh item expands when a load starts and collapses on finish, and that the retry dialog carries the right title, message and button order. A `tel:` link should produce an `ACTION_DIAL` intent equivalent to the old one. The sms, mailto, geo, market and YouTube branches should keep their codes, and a failed external open should toast the browser URI when one was built.